In the Favorites window, searching for a word that contains an apostrophe, such as the French "aujourd'hui", goes wrong. The quote ends the filter's text early. The rest of the typed text then changes the condition, so the list shows wrong words or no words. It can also drop the favorites restriction. This happens in every language dictionary: French, English, Portuguese, Spanish and German. Words with apostrophes are common, especially in French, so the search should match the word exactly as typed and still show only favorite words.

When the favorites search text changes, the handler looks at the device nation code and picks one of the five dictionary files (5 French, 3 English, 14 Portuguese, 7 Spanish, 1 German). It then calls hFiltre with a condition built by string concatenation: "Mot]='" plus the field's own text, then "' ET Favoris=1". After that it redisplays the repeated zone mWD_ZR_Favoris with zoneRepeteeAffiche. The typed text goes in raw.

The cause is that raw insertion. A single quote in the text closes the literal that "Mot]='" opened. From there on, the filter engine reads the user's characters as part of the condition. The intended word is never compared. Whatever follows, including the trailing "ET Favoris=1", may be read differently or fail to parse.

I want to keep the current way of building the filter and make the text safe inside the literal. I will double every single quote with WDAPIChaine.remplace(this, "'", "''") before concatenating. Doubling is the standard way to write a quote inside a quoted literal in these conditions. I considered stripping quotes from the input, but then words that really contain an apostrophe could never be found, and that is exactly the case users hit. A parameterised filter might be cleaner, but it would change the structure of all five branches and the redisplay. Escaping fixes the bug without that.

Edge cases: every occurrence has to be doubled, not just the first, because the replace covers the whole string. Text made only of quotes, and empty text, should still give a well-formed condition. The "ET Favoris=1" part must stay after the closing quote in all five branches, or the window would start listing non-favorites. I need to apply the identical expression in each branch so no language is left behind. The main dictionary window's search builds its "Mot]='" filter the same way, without the favorites clause. It needs the same doubling so both searches behave consistently.

A test should type a word containing one apostrophe into the favorites search with a favorite entry of that word present. It should check that the filter still lists that favorite, and that a non-favorite word with the same spelling is not listed. A second case with several quotes, and one with a trailing quote, would pin down that the whole condition stays well formed. Ideally the test covers at least two nation codes, to show the branches were all updated.